The UI test helpers can only swipe a finger up the whole newest window. They have no way to swipe sideways across a single view. This means a test cannot move a horizontal row of items, such as the two-column "Top Picks" grid on the home feed, along to show its later products. We need a way for tests to swipe left across a given view and let the row finish moving, so a test can check that the last product comes into sight.

Right now swipeUp takes the newest window's root view and fixes x at half the width. It sends 12 touch events from 85% of the height up to 10%: a down, ten moves and an up, 16 ms apart, with the main looper idled for 16 ms after each one. The vertical path is built into that loop, so a horizontal swipe would mean copying the whole sequence. I'd rather pull the loop out into a private drag helper that takes the root plus a start point and an end point, and interpolates both x and y by the same fraction, clamped at 10/10 for the up event. swipeUp then becomes a single call to drag, with the same points as before.

swipeLeft works on one view, not the whole window. First it brings the view on screen. Then it reads the view's global visible rect, so the finger lands on the part actually shown, even when the view is partly scrolled off. It drags from 90% to 10% of that rect's width along its vertical centre. The events go to the view's root view, because the coordinates are window-global. A RecyclerView keeps flinging after the up event, so I call frame() four times afterwards, which should probably let the row come to rest. The test should pin this down: the grid has at least six rows, and after one swipe, "Set of 5 Cotton Cushion Covers" has a non-empty global visible rect.